The goods list quantity stepper has three problems. A goods added to the cart for the first time is stored with a count of 1, whatever the stepper shows. A repeat add does add the stepper's number. When the list scrolls and rows are recycled, goods never touched can show a count left over from another goods. Also, pulling past the last page shows the "已经是最后一页数据" toast but leaves the pull-to-refresh spinning. All three should behave correctly in the goods list and the promotion (Cx) list, and the tests should check each one.

Today the quantity lives only in the text of btnNumEdit. getView reads it back with getNum, so a recycled row keeps whatever number its previous goods left there. The add-to-cart click builds the InCart with a fixed count of 1 and passes the stepper's num separately. add2Cart adds num only when the goodsId is already in the cart; otherwise it saves the InCart with the count it was built with, so a new goods always lands at 1. In the last-page branch of the refresh callback, page is set to totalPage and the toast is shown, but the refresh is never completed.

My fix keeps each goods' count in the adapter, keyed by list position, and defaults to 1. getView writes it into btnNumEdit and enables or disables btnReduce from that value, not from leftover text. The add and reduce clicks store the new value. The add-to-cart click reads the stepper first and builds the InCart with that num. The last-page branch calls refreshingComplete. I apply the same changes to CxListActivity, whose adapter and add2Cart follow the same pattern.

The existing goods list test hid the bug: it derived the expected count from the cart itself and compared the badge to a computed sum. I want exact values. Add the first goods at 1, then step it to 2 and add again, giving 3. Step row 3 to 2 and add it once, giving 2. The badge then reads "5". After scrolling well past the touched rows, the first visible row's stepper must read "1". The pull-to-load test should assert the list is no longer refreshing. The Cx test should step up once before adding and expect a stored count of 2.